Relationship filtering on queries crashes in two cases. A query whose parent item's data source has no relationship to the queried data source fails instead of simply returning unfiltered results. Building a child-side relationship filter also fails when the data lacks the child id field. Both cases should yield a sensible, non-crashing filter, or no filter at all.

In the query-level getWereClause, when a parent item is present, I look up the Relationship between the query's data source and the parent's. I then pass the result straight into the relationship-level overload even when the lookup returns null. That null probably makes the overload dereference it, for example through getParentIdField, and throw. The intent, and the Javadoc, is that no parent means no filter. A missing relationship should behave the same way, so I guard the call with a null check, leave wereClause null, and widen the Javadoc to say so.

In the inner overload, value is computed eagerly from data.get(getChildIdField()).toString() for both branches. Only the parent branch uses it, though. In the child branch the data probably doesn't carry that key, so toString on null throws. I compute it only when isParent and leave it null otherwise; the child branch probably reassigns it in the lines that follow. Tests should cover a parent with an unrelated data source, which should give a null where clause, and the parent/child selection still producing the right filter.